On the vehicles step of registration, the back arrow (rv_left) does not really go back. It reads the "from_otp" preference and adds a fresh Signup1Fragment or Signup2Fragment on top of the current screen in frame_container, with no back stack entry. Fragments pile up, any state the earlier screen had is lost, and the system back button and the in-app arrow disagree. The back arrow should return to whichever registration step actually came before. The vehicle summary code should also not crash when the fragment has no signup data.

Today rv_leftClick branches on Prefs.getBoolean("from_otp", false). When the flag is true it adds a new Signup1Fragment, and when it is false it adds a new Signup2Fragment built from signupJson. Both are committed with add on R.id.frame_container and no addToBackStack. So the earlier screen is never revealed. A new copy is drawn over Signup3Fragment, which stays alive underneath. The preference is a second source of truth about navigation, and it can easily go stale.

The screens are already arranged as a stack. The comment near the Signup4Fragment transaction says that fragment is added with a back stack entry named after the class, so that back returns to this list. If Signup3Fragment was added the same way, then calling popBackStack() on requireActivity().getSupportFragmentManager() shows the real previous fragment, whether that is step 1 or step 2, with its state intact. That makes the flag unnecessary, and the Prefs import goes away. I still need to confirm that the caller adding Signup3Fragment uses addToBackStack. If it does not, popping would drop a different entry or do nothing. I'm choosing the pop over a fixed "from_otp" branch that uses replace, because a replace would still recreate the screen and keep relying on the preference.

The vehicle aggregation step dereferences signupJson in two places: setTotalVehicle before the loop, and the five setters (setRegisterionNumber, setYear, setMake, setModel, setColor) after the joined strings are built. signupJson probably comes from the fragment arguments and can be null, for example when the fragment was reached along a path that passed nothing. I'll wrap both groups in null checks. The comma-joining logic stays untouched, and so do the comments saying the count is set before validation and that an empty list gives "0" and empty strings.

A test should check that pressing rv_left after arriving from step 2 shows that same Signup2Fragment instance, and that coming from step 1 returns to step 1. It should also check that no extra fragment is left in frame_container. Finally, it should run the vehicle collection with a null signupJson and confirm nothing throws.